The cannon mob's ranged attack, the code that spawns and aims its small fireball, is hard to follow. It uses opaque local names like vec3, d2, d3 and d4, and casts to double that add nothing. It matches the Inferno tower's fireball code, which is being tidied the same way, so the two should read alike. The cannon's aiming, spawn position and fireball behaviour must stay exactly as they are.

Today func_82196_d takes the mob's look vector from func_70676_i(1.0F). It builds the aim offset from a point one block along that vector on x and z, and half a block above mid height, to the target's mid height. It then spawns an EntitySmallFireball at that muzzle point. The logic is fine, but the names hide the meaning. I plan to rename vec3 to look and d2, d3 and d4 to dx, dy and dz, so that the comment about the Inferno tower aiming maps directly onto the code. The tower's tick is getting the same names (look, dx, target), and keeping them in step makes the two easy to compare.

The (double) casts around the height divided by 2.0F can go. In each spot the float sits in an addition or subtraction whose other operand is already a double, such as the bounding-box minY, posY, or 0.5D plus posY. So it widens to double at the same point either way and the result does not change. I am deliberately not pulling the shared muzzle and aim math into a helper for both entities. That would touch both classes' structure for a naming cleanup. A check should pin that dx, dy and dz and the fireball's spawn x, y and z are the same as before for a given mob and target position.